The game-reward dialog fragment has two methods whose parameter names give no hint of their meaning: setGameResult takes a "b1" and renderResult takes an "hk1", and every field read in the render path goes through that name. Anyone reading or changing the reward screen has to work out from context that these are the scene result being shown. I'd like both parameters to have a clear, descriptive name, so the code reads as what it does. Behaviour must not change in any way: same text, colours, visibility and images for every level.

Right now setGameResult stores its argument, named b1, into gameResult, and renderResult takes a DetectiveMessages.SceneInfo named hk1. renderResult reads entriesList, itemsCount, itemsList, page, total, summary and level from that object. It fills the adapter, builds the buffer list text, writes the score and exp lines with the highlight colour, and shows or hides the no-exp reason. It then picks the background and mark images by level. The names b1 and hk1 carry no meaning, and it is unclear why they look like that. They make a long method harder to follow than it needs to be.

The fix is a pure rename. The value is a game result, which is what the field gameResult already calls it and what the method names say, so I'll call both parameters "result". Calling it "sceneInfo" would match the type, but it would break the vocabulary the class already uses. Extracting a local view reference or restructuring the repeated requireView().findViewById calls is tempting, but that is a separate cleanup and would widen a change that should be obviously behaviour-neutral. I'll leave those calls alone.

Inside renderResult, every read of hk1 has to switch to result. That covers the adapter's setNewData, the item count and list, page for the score, total for the exp line, summary in both the isEmpty check and the text assignment, the local level, and the second `when` on the level. Missing one would simply fail to compile, so the compiler catches any omission. I need to check that no local or property already named result is in scope inside renderResult, because that would shadow or clash. From the method body there is none; there are itemCount, listItem, color and level. In setGameResult the assignment target is the property gameResult, so there's no ambiguity.

The remaining risk is callers using named arguments. In Kotlin, a call like setGameResult(b1 = ...) would break after renaming. renderResult is private, so only this class matters for it. setGameResult is public, so I should search the project for any named-argument use, though positional calls are probably the norm. Java callers are unaffected by parameter names.

No new behaviour needs testing. If there is a UI or unit test around this dialog, it should still show identical output for a sample SceneInfo. That means the score text uses page and the exp text is prefixed with "+" and total. The reason view is gone when summary is empty and visible otherwise, and the mark matches levels 1 to 4. Running the existing build and tests is the real check.